When I'm offline and edit a flight, the edit is queued to sync later. If I then open the flight's edit page again, tap delete and cancel the offline delete dialog, the queued edit should still be there and reach the server once I'm back online. Nothing should have changed, because I cancelled. Today there is no guarantee of that. The purge of queued calls for an item also matches loosely, so it can remove calls that belong to other items. Please make sure the edit survives the cancel, and add a screen-level test that proves it.

Each offline delete path in TripItemDeleter (flights and the other item types) finds the queued calls to drop the same way. It queries OfflineApiCallDao with a whereOr. One branch is Id_server equal to the item id. The other is Api_params like "%" + id + "%". Whatever comes back is removed with deleteInTx before the server delete is queued. The comment says a call matches when the id appears anywhere in its params, so a short id that happens to be a substring of another value in some other call's params also pulls that call in. That is too broad. A flight's queued edit, or another item's queued call, can go missing for reasons that have nothing to do with deleting that item.

My fix is to narrow the match after the query rather than replace it. A static helper, callsForItem, takes the query's result and keeps only calls whose Id_server equals the id, or whose Api_params, split on "|", holds the id as a whole field. The split needs the escaped regex "\\|". Null params must not throw, and since Id_server is compared with itemId.equals, a null there is fine. I keep the like query as a cheap pre-filter because it can only over-match, never under-match, so narrowing its result in Java is enough. Writing a stricter SQL pattern for the delimiters at the start, middle and end of the params would be more fragile than a split. The helper goes into all three purge sites so every item type behaves the same, and I update the flight comment to describe the whole-field rule.

The cancel itself is a separate question. A cancelled dialog must not purge anything, so I still need to check where the purge runs relative to the offline dialog's buttons, and that only the confirming button reaches the deleter. If anything on the path to showing the dialog touches the queue, it has to move behind the confirm.

Some edge cases need care. Ids containing "offline" skip queueing a server delete but still purge. A params string that is exactly the id, with no separators, must still match. An id that is a prefix of a longer field must not match. The helper being public and static also makes it easy to unit-test on its own.

At screen level, the new test in DeleteDialogsTest drives the real flow. It sets up a trip with flight SQ638 and logs in. It goes from home to the itinerary to the flight's detail, then switches offline. It opens the edit page through the flight fragment's ti_btnExport and saves, then waits until the queue holds postEditTripItemFlight. Next it opens the edit page again and taps delete, waits for the fragment tagged "delete_trip_item_offline", and clicks its cancel button. After idling, it asserts that the queued edit is still present and prints the queue on failure.

A small helper in the test, queued, lists the api names from OfflineApiCallDao.loadAll on the session instance. That keeps the assertion readable and lets the wait conditions reuse it. I also extend the class comment to mention the offline case.